In the story dubbing screen, an upload failure is reported straight from the error callback, and a failure to fetch the TTS resource is ignored entirely. The view should be told about both failures reliably, on the same path its other updates use, so users see the error and can retry.

Right now the upload onError calls mView.onUploadFailed directly from inside the callback. That callback probably runs on a background thread, or while the view is paused, so touching the view from there risks a crash or a lost update. The TTS resource onError is empty, so a failed fetch leaves the UI waiting with no feedback. The presenter already has mPausedHandler, which I take to be the way it defers view work until the view can handle it. Routing both error paths through it matches how I expect the success paths to behave, and it is better than calling mView in place or adding a new threading mechanism.

For the TTS error I call mView.onGetTTSResourceFailed with an empty string. The upload error keeps its existing message, "上传失败，点击重录吧". I still need to check that onGetTTSResourceFailed exists on the contract view and is implemented. A test should fire each onError and check that the matching view method runs once through the handler, not synchronously.